The location permission checks in AddFriendsActivity gate on the bare number 23 for the Android version. The same kind of magic API-level number appears in many other files. Readers have to know which release each number means. The checks should name the Android version, so the gates are readable and consistent across the project, with no change in behaviour.

In AddFriendsActivity, both the tv_local click branch and location() compare Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The literal works, but it hides the fact that this is the runtime-permission threshold, Marshmallow. Lint also flags such literals. I want to replace it with Build.VERSION_CODES.M, which has the same value. The comparison keeps the same direction and bound, so every device takes the same branch as before. The permission logic is untouched: it still requests only when both coarse and fine are missing.

This is a project-wide sweep, not a one-off. The other literals I'm converting are 1, 21, 24, 26 and 29, and SDK_INT < 29 becomes < Q. Each literal has to map to exactly the same constant value, or a gate silently shifts. A test that mocks SDK_INT at 22 and at 23 would pin down that the permission request only starts at M. Apart from that, the compiled result is identical.